Signing in from the launcher with an account that has no card on file currently ends at the card step. The sign-in flow test stops there, so nobody checks that adding a card leads anywhere. In practice the flow does not go on to profile set-up once the card is added. What is wanted is an end-to-end path: welcome screen, sign in, provisioning, card step, profile set-up, and then the library. The account's primary profile should end up as the device's current profile. This matters because it is the path a returning user on a new device takes.

Today the test drives the launcher's Sign in through the preference and password-rule steps, the sign-in screen and provisioning. It asserts that the next screen is OCreditCardAddActivity, that the profile is registered, and that the email is stored. Nothing past that is exercised. In OCreditCardAddActivity the CreditCardAddFragment is added on the back stack. When the card is added the fragment pops itself, and nothing then moves the flow on. The other card steps go to profile set-up, so this one should too. I'll add a back-stack listener that calls OobeManager.getInstance().startProfileSetup(this) when the entry count drops to zero. That matches the other card steps without changing the fragment.

The card form only appears once the cloud service connects. The setup currently binds only BnCloudRequestSvc. The application probably binds CloudService itself at start, so I'll find the connections Robolectric recorded whose class names start with CloudApplication's. I'll hand each of them a CloudService binder from Robolectric.setupService. Matching on the class-name prefix avoids depending on the exact anonymous or inner class that holds the connection. Even connected, the form may show up asynchronously, so the test polls for the card number field. It idles the main looper and sleeps briefly, for at most 100 passes, rather than assuming one idle is enough.

Next is the test's follow helper. It currently builds a fresh activity for every started intent. Profile set-up probably returns to a screen that is still open, using FLAG_ACTIVITY_CLEAR_TOP, and a fresh instance would lose that screen's state and callers. I'll keep the last ActivityController for each activity class. When the intent carries CLEAR_TOP and that screen exists and is not finishing, it gets the intent through newIntent. Otherwise a new one is built and recorded. The finishing check matters because a finished screen must not be reused. I'll limit reuse to CLEAR_TOP so the ordinary forward path behaves as before.

Filling the form means the first and last name, the card number, and the last year in the spinner, so the expiry is in the future. Then Next, followed by the address and city. The country is chosen by finding "United States" in the spinner's items instead of guessing its index. Then the zip code and Submit. From there, follow should land on com.lorvoro.lib.library.MainActivity.

The test then checks the result rather than just reaching a screen. ProfileManager.getCurrentProfileInfo2 should give first name "Ann" and type 0, meaning the account's primary profile is now the device's current one. I'll rename the test to say it goes through the card step to the library, and update the class comment.

Two more fixes turned up that the flow depends on. In ORegisterUserCreate the legal dialog had accept on the negative button and cancel on the positive one, so I'll swap them. In CloudHandler the default sync type falls back to 0 when nothing else applies. It should be -1, the unset value the sync manager names INITIAL, so an init sync from triggerUserInitiatedSync isn't mislabelled. The comments there need the same correction.